The daily matches interest list has to keep working now that the shared match-list base class is being cleaned up for the new Favorites and Connections screens. The base class's hooks carry names that don't say what they do: one returns the Class of the profile type and another returns the cursor projection. The action bar is also moving to the support library. This screen should follow the clearer hooks and the new action bar. It should look and behave the same: same query, same sort order, and the home button still enabled.

Right now DailyMatchesInterestList overrides two MatchList hooks whose names hide their purpose. getHelper returns DailyFiveProfile.class. logSessionPage returns DailyFiveProvider.PROFILE_CONTENT_PROJECTION, and onCreate passes that to managedQuery with "CreateTimestamp ASC". The comment above that query repeats the misleading name. The screen also enables the home button through getActionBarHelper(). The base class is being reshaped so FavoritesList and ConnectionsList can subclass it cleanly, so this subclass has to follow.

I'm renaming the overrides to getProfileClass and getProjection so they match the renamed abstract methods. Both return values stay exactly as they are. I'm also updating the managedQuery call and its comment. A compatibility shim in the base class that keeps the old names would be less work, but it would leave confusing names in every new subclass, so I'm not doing that. The home button call moves to getSupportActionBar().setHomeButtonEnabled(true). That assumes the MatchList hierarchy now extends a support-library action bar activity, and I still need to confirm that. I'm also importing DeleteReceiver from the activity package, because the new lists use it as a shared receiver. I need to check where this screen actually uses it, and any other MatchList subclasses need the same renames or they won't compile.

Tests should pin down three things. The cursor this screen builds still uses the DailyFive projection and sorts oldest first. getProfileClass returns DailyFiveProfile. The home button is still enabled after onCreate. A compile check across every MatchList subclass will catch any override still using the old names, especially if @Override is missing somewhere.